The item-type test for a folder workspace whose type comes from a pack uses names that carry a work-item label ("job17c") everywhere: the pack resource folder, the workspace type key, the system space, the item type signature, the package and model names, the item extension and the workspace codes. Nobody reading the test can tell what these things are without knowing that label. I want the test and its pack to use names that describe what they hold (a note item type and a broken one), so the test reads on its own. The checks it makes must stay exactly as they are.

Today SvcItemTypeTest zips a pack from a test resource folder named job17cPack, installs it through adminPackFs in reposFs, and creates a workspace of type job17cType with a code that starts with "job17c" plus a nanoTime suffix. It then lists the item types and expects an entry with sgn job17cNote, pack job17cPackage and model job17cModel2. It shows the state of /~job17c/note.ss.xml, puts an item /a/n1.job17cnote, and checks that the item's uriSs points at that sheet. A second test checks that /~job17c/broken.ss.xml fails to compile, that job17cBroken is not listed, and that listing for job17cNoSuchWsp returns 500. Nothing is broken. The problem is readability: "job17c" means nothing to someone who comes to the test later.

I plan to rename by meaning and keep the structure unchanged. The pack folder becomes notePack, the type key noteType, the system space /~notes, the signature note, the package notePackage, the model noteModel2, and the broken type brokenNote. The item becomes /a/n1.note with the body "<note>text</note>", and the unknown workspace becomes noSuchWsp. The class Javadoc has to name the new resource folder and system space. The same cleanup applies in the neighbouring tests: SvcAdminWspActionsTest moves from job17gPack and job17gType to updatePack and updatableType, and the new WspAgtGenImportTest and WspServicesFolderTest use descriptive names like valuePack and folderWsp from the start.

I could keep the resource folder and only rename the Java strings. That would split names that have to agree with each other: the strings in the test are checked against what the pack declares. So the pack contents probably need to be renamed with the test. The resource folder itself is the first. Then the workspace type definition keyed noteType, the system space folder ~notes, the signature, package and model attributes in note.ss.xml, the signature of broken.ss.xml, and whatever binds the item extension to the type, all need the new names. I still need to look at each of those files and change every "job17c" left in them, or the List and GetSrc assertions will fail for reasons that have nothing to do with behaviour.

Some collisions need a check. The list assertion looks for the exact element with sgn="note" and the model attribute, so a loose substring cannot match it by accident. The negative check contains("brokenNote") cannot be satisfied by the "note" entry either. The workspace code "notes"+nanoTime shares a word with the system space /~notes, but one is a workspace code and the other is a path inside the workspace, so they do not clash. noSuchWsp has to stay a code that no other test creates. The nanoTime suffixes on codes created by the other tests make that likely, but I should still confirm it. getResource("notePack") resolves relative to the test's package, so the renamed folder must stay beside the class in the test resources.

What the test pins down stays the same. The pack's item type is listed with its pack and model. The sheet shows status 1 with no problem. An item with the right name and root element gets uriSs set to the system-space sheet, and one with another root element does not. The broken sheet reports status -1 with code system.echecCompilation for both ShowState and Compile. An unknown workspace yields 500.

After renaming I will search the test tree for leftover "job17" strings. A leftover in a resource would make the type silently absent, and the test would then fail on the List assertion with a response that looks confusing.